Several fields are named after something other than what they hold. The gold balance lives in a field called gameTime, and the "level loaded" flag on GameScreen is called ballsMoving. That makes shop, HUD and challenge-score code hard to read and easy to misuse. The names should say what each field means, with no change in behaviour.

In SnookerGame the challenge label chooses between GameScreen.totalScore and SnookerTableScreen.score. It checks GameScreen.ballsMoving first, but that flag really marks that the GameScreen level is up. GameScreen's own comment says the balls, cue and guides are built on the first frame after it turns on. It parallels SnookerTableScreen.levelLoaded, so I'm renaming it levelLoaded. The gold label reads GameStorage.gameTime, which the shop forms deduct prices from and refund prices to, so it is really the gold balance.

This is a pure rename, so each read site keeps its meaning. I'm renaming rather than adding aliases, because two names for one field would bring the confusion back. Every reference to the renamed fields has to change with them. That covers the label_gold updates in each table screen, CueShopForm, ShopForm and its setter. It probably also covers GameStorage's save and load code, which still needs a look. GameScreen's stageScore becomes timerId in the same pass; what it holds still needs a look. A test should confirm that the gold shown matches the stored balance after a buy and a refund, and that the challenge score still follows the active table.